When I select a group in the settings tree, its stored UPS-shutdown delay and Allowed flags can change just from being selected. Coming from a group with the UPS-shutdown limit on and low-voltage off, to one with low-voltage and UPS-shutdown on, the second group loses its stored values and the Overload box can show the wrong state. Selecting a group should only display it, never alter it.

TreeSelectionHandler fills the editor by setting the low-battery, low-voltage and overload spinners and then ticking their check boxes from the group's stored values. The spinners' listeners (the low-battery one is a DelayChangeListener) and probably the check boxes' listeners write whatever the controls show back into the selected group. The current code guards only batteryRuntimeShutdown: it reads it, sets the spinner, then writes it back. systemShutdownDelay and upsShutdownDelay are read straight from the group, and the box conditions read them again after earlier controls have been set. Any listener firing in between, for example the low-battery box unticking, can overwrite upsShutdownDelay or allowedUpsShutdown. The later reads then see the clobbered values, not the stored ones.

I'll take a snapshot of all six fields (the three limits and allowedBatteryShutdown, allowedSystemShutdown, allowedUpsShutdown) before touching any control. The spinners and boxes are then derived only from that snapshot, still showing at least 1 on the low-battery spinner. Muting the listeners with a flag would also work, but that spreads state across every listener class, while a snapshot stays inside the handler. A null selection has to skip the snapshot. I still need to check that the rest of the handler leaves the group holding the stored values once all controls are set. The test extends the existing case: give the first group upsShutdownDelay 120, give "Spare room" system 30, UPS 60 and allowedUpsShutdown 1, select both, and then assert the Overload box is ticked, no message appears, and upsShutdownDelay 60 and allowedUpsShutdown 1 survive.